Per-project services such as DeviceAdmin, which is exposed as a FileChangeListener, are not declaratively registered for GridVis projects, so they are not found through the project's lookup. They should be registered as project services, built once per project and found by interface type.

Right now DeviceAdmin has a static factory, oneInstancePerProject(Project), that hands out one instance per project through HELPER. The doc comment says that instance maps nothing until init runs, and only DeviceAdminDriver calls init. Nothing ties this factory to the project lookup for the GridVis project type. How instances reach the lookup today still needs a look; it is probably a manual list somewhere. Many other classes with the same factory shape need the same fix, including OnlineValueProvider, DataManagerProvider, ProjectUUIDProvider and DeviceSyncHook.

I am annotating the existing factory with @ProjectServiceProvider, with service FileChangeListener and projectType "de-telranix-pasw-project-GridVisProject". Reusing the factory keeps one instance per project, because lookup and direct callers both go through HELPER and share the same object. Writing a new constructor-based registration would risk creating a second instance. If there is an older manual registration, it must go, or the service is listed twice. A test should check that the GridVis project lookup returns exactly the same DeviceAdmin instance as oneInstancePerProject.